In the wallpaper preview list, each time a row is bound the adapter starts observing that wallpaper's favourite state and never stops. When rows are scrolled and recycled, the old observations keep running. A recycled row's love button can be overwritten by a previous wallpaper's favourite state, and collectors pile up and outlive the list. Each row should reflect only the wallpaper it currently shows. Observation should stop when a row is recycled or the list goes away, so the heart icon stays correct and resources aren't leaked.

Right now `PreviewPagingDataViewHolder.bind` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches a collector on `previewViewModel.getFavourite(wallpaperModel)`. It switches to `Dispatchers.Main` to update the love button. Nothing holds a reference to that scope or job. A Room-style flow probably never completes, so every bind leaves a live collector behind. When a holder is rebound to another wallpaper, the earlier collectors still write into the same `binding` and `isLove`. That gives flicker or a wrong favourite state, plus unbounded growth.

I'll give the adapter a single `favouriteScope` built on a `SupervisorJob` with `Dispatchers.IO`, so one failing collector doesn't tear down the others. Each holder keeps its own `favouriteJob`, and `bind` cancels the previous job before launching the new one. That handles rebinding without recycling. Overriding `onViewRecycled` cancels the job when the holder goes back to the pool. `onDetachedFromRecyclerView` cancels all children of the scope when the adapter is detached. I use `cancelChildren` rather than cancelling the scope itself, because the scope stays usable if the adapter is attached again. Tying the work to a lifecycle owner would be another option, but the adapter only has the view model, and per-holder jobs are the precise granularity here. The `withContext(Dispatchers.Main)` block is cancellable, so a cancelled job won't touch the view after recycling.

A test should bind one holder to wallpaper A and then to B. It should emit on A's flow and assert the button reflects only B. It should also check that the job is cancelled after `onViewRecycled`, and that no collectors remain active after detach.